When the titles given to the horizontal list adapter change, the combined width of the items is not recalculated. It stays at the value worked out for the first set of titles, so a new set is laid out with the wrong width. It should be recalculated for the current titles.

getTotalWidth caches its result in the field totalWidth and returns early whenever it is non-zero. It measures the titles with a fresh Paint only when the field is 0. Its own comment says later title changes do not update it. setTitles replaces datas but leaves totalWidth alone, so after a second call the stale width from the old titles is reused. Any layout that depends on it, probably whether items fit the screen or how wide each one is, comes out wrong.

The smallest fix follows the cache's existing rule that 0 means "not computed": reset totalWidth to 0 in setTitles right after assigning datas. I won't drop the cache, because it saves re-measuring on every getView. The early return guarding null titles comes before the assignment, so the old width stays in that case, which matches datas staying unchanged. I'll update the comment to match. A test should set one title list, read the width, set longer titles, and check that the width grows.